Page tracking only lets callers attach data to a page they name, and only as plain params. Callers often just want to annotate whatever page is current, and they also need per-page tags and high-priority params. Those should work before the page is registered, just as params already do. There is also no way to read a page's info back. Separately, the page the user just left is never retired, so events can still be matched to it long after navigation. It should be retired after a caller-chosen delay, unless the user has returned to it.

The existing `putPageParam(pageName, key, val)` looks the page up with `getPage`. If it exists, the param goes straight onto the `PageInfo`. Otherwise it is staged in `PageInfoStore` under that name. I'll mirror that exact shape for tags and high-priority params, so early writes aren't lost. That needs matching `putTag` and `putHighPriorityParams` on `PageInfoStore`, which create a `PageInfo` on demand. Reusing the pattern keeps the staging semantics consistent, rather than inventing a second path.

For the no-name variant I take `getCurrentPageName()`. When it is empty I fall back to `UNKNOWN_PAGE_NAME` rather than the empty string. The store silently drops empty page names, so passing one through would lose the write. A read accessor simply exposes `getPage`.

The delayed retirement reads `previousPageName` under the read lock and does nothing if it is null. It then schedules on `StatisticsExecutor`, with a negative delay clamped to 0. I don't finish the page right away, because the user may navigate back quickly. So when the task runs I compare the captured name against `currentPageName` and only call `finishPage` if they differ. I capture the name at posting time deliberately, since `previousPageName` may have moved on by then. The check and the finish happen under the read lock. I still need to confirm that `finishPage` doesn't itself need the write lock, since holding the read lock there could be wrong or could deadlock. I also need to check the `schedule` signature on the executor.

Tests should pin down several cases:
- with no current page, a param lands in the store under `UNKNOWN_PAGE_NAME`;
- tags and high-priority params for an unregistered page are staged, and for a tracked page they go on its `PageInfo`;
- a null previous page schedules nothing;
- the previous page is finished after the delay, but not if it became current again.